The settings/preferences class used across the tarot activities and fragments is still called `r_2` in package `f`. That name tells readers nothing and makes the readings code hard to follow. It should carry a descriptive name in a sensible package, with every use updated and behaviour unchanged.

In this activity, `settings` is typed `r_2`. It is created in `onCreate` as `new r_2(this, 14)`, right after `cardResolver` and before the three `pickRandomCard` draws. The comment there says those draws depend on settings. The same class appears as `prefs`, `settings` or `permissionLauncher` in the tarot, horoscope and spread fragments, the other choose activities, and `CardPicker`'s `pickCard` and `pickDailyCard`. The problem is only the unclear name. I'm renaming it to `AppPreferences` under `app.settings` rather than adding a wrapper, because a wrapper would leave two names for one thing.

This file needs only the import, the field type and the constructor call. The integer argument 14 stays as it is, and so does the order of creation before the draws. Elsewhere, `CardOfTheDayChooseActivity`'s misleading `permissionLauncher` field becomes `prefs`. Any other references to it still need a look. A full build is the real check, along with confirming that the three cards are still drawn after settings exists.